On the trade dispute screens, if a pull-up to load more rows fails (for example, the server refuses the request), the next pull-up skips past the page that failed. Those rows never show up unless the user refreshes the whole list. This happens both in the list of orders open to a dispute and in the list of other disputes. After a failed load-more, the next pull-up should ask for the same page again, so that once the problem is fixed (say, after signing in) the missing rows appear in order.

In OrderDisputeFragment, both list requests go through a CustomHttpListener. doWork handles the parsed model, and onFinally always runs afterwards to stop the refresh and load-more indicators and switch the empty view. The page counter is probably bumped before a load-more request is sent. Nothing ever rolls it back, so when a request fails and doWork is never reached, `page` stays ahead. The next pull-up then asks for the page after the one that failed.

I want the rollback in onFinally because it runs on every path. Each anonymous listener gets a private `loaded` flag that doWork sets first thing. In onFinally, if the flag is still false and `page > 1`, I decrement `page`. This way I don't have to know which failure hooks CustomHttpListener offers, or whether a refusal reaches some error callback or only the finally path. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to zero. A failed page-one request has no page to give back anyway. Reaching doWork counts as loaded even if the model or its data is null. That matches the current handling, which just skips the rows in that case. Both listeners need the same treatment: the one for OtherDisputeModel and the one for OrderDisputeListModel.

The test should start from a list with ten rows and five more on the server. It should then make one pull-up fail by switching the stored "tel" to an unknown engineer, sign in again, and pull up once more. The adapter should then hold fifteen rows. That pins down that the failed page was requested again and not skipped. The test also needs to dismiss the login prompt that the failure raises.